The home page gift callback no longer fits the shared API callback: its success override uses a hook name the base class no longer offers. The reward link text also reads the "ids" entry with a type that no longer matches what the link builder expects. The home page reward label needs to show again.

HomePageGiftCallback overrides onSuccess(Map, Response). The other callbacks in this package, such as ScoreLoadCallback and ScoreListCallback, are moving to onResponse, and new ones like PackageListCallback already use it. So ApiCallback probably now dispatches successful replies through onResponse. If that is so, this class either fails to compile against @Override or silently never runs. Renaming the override keeps the body exactly as it is: total from "count", spareMapList from "list", and the first entry's text going into rewardText.

The second mismatch is in the CommonUtils.buildLinkText call. It is handed the first entry's "ids" cast to List<Long>. I am changing the cast to List<String> because that appears to be what buildLinkText's parameter now takes. I still need to check its signature to confirm that. The cast is unchecked, so the element type only matters where buildLinkText actually reads the elements. It is worth checking what the parsed JSON puts there. The branch with null "ids" stays as it is. A test should feed a reply whose first entry has ids and one without, and confirm that rewardText gets the right text in both cases.